If a user drags the row number column of the explorer's tables to another position, clicking a row number no longer selects the whole row. Instead, clicking whatever column now sits first selects every column. Whole-row selection should follow the row number column wherever it has been moved.

Both ObjectTable and CellTable listen on the column model's selection model. When view index 0 is selected, they widen the selection to every column. Because that check uses the view index, it tracks whichever column is displayed first, not the row number column itself. Once the user reorders columns, the behaviour moves to the wrong column. The fix is to convert model index 0 to its view position with convertColumnIndexToView and test that index instead. This probably assumes the row number column is model column 0 in both tables, which seems to be the convention here. The widened interval can stay from 0 to getColumnCount() - 1, since that already covers all view columns.

The same mistake exists in both classes, so I fix both and update the comments. For the test, in extentTable, I move column 0 to the last position. Selecting the new first cell should then select exactly one column. Selecting the last position, where the row number column now sits, should select all columns.